The password-reset success dialog in LoginPasswordRs is built with opaque single-letter MaterialDialog builder calls like e, y, u, c and B. That makes its content, button, callback and cancel behaviour hard to read and maintain. It should use the library's real, readable builder methods instead.

Right now showResetSuccessDialog chains single-letter calls on MaterialDialog.Builder. From context they set the reset message, the okay_now button, a positive callback that calls finish(), a non-cancelable flag, and the final show. Nobody can tell that from the names, and this fits a broader pass. Mainase, Step_pmt_result and BaseStepper are also moving to readable names like content, positiveText, onPositive, cancelable, show, getActivity and onStart. I'm mapping each call to its meaning, not restructuring anything, so the dialog keeps the same look and behaviour.

One oddity: here the content call is e with a resource id, while Mainase uses g with a String. Both probably mean content, so both become content. The finish() callback and the non-cancelable setting must survive. A quick manual or instrumentation check should confirm that the dialog shows the reset message, can't be dismissed by back or an outside tap, and closes the activity on the positive button.